In the subscribe popup, once a time slot is picked on one day tab (today, tomorrow, the day after), switching to another day still lets the user press confirm without choosing a slot for that day. The old index carries over and can book a slot the user never picked. Confirm should stay blocked with the "请选择时间段" prompt until a slot is chosen for the day currently shown.

Right now `timePosition` holds the selected slot index, and the `btn_confirm` branch of `onClick` only refuses when it is -1. Nothing resets it after the first pick. The three day-tab handlers (`ll_today`'s case, `ll_tomorrow`, `ll_aftertomorrow`) change `tag` and `timeIndex`, recolor via `setTimeViewColor`, and notify the listener. The earlier path that calls `onBtnConfirm` with the day index and sets `tag = 1` to force a rebuild also leaves `timePosition` alone. After the views are rebuilt for a new day, the stale index survives and passes the -1 check, so a confirm goes through with a position that belongs to a different day's list.

The fix is to set `timePosition = -1` wherever the day context changes: in each of the three tab cases and in the rebuild path next to `tag = 1`. I could check the position against the current list at confirm time instead, but resetting keeps the meaning plain, and I will update the comment on the confirm check to say that. A test should pick a slot, switch tabs, press confirm and expect the toast. A second test should pick a slot on the new tab and expect the confirm to go through.